Adapters and screens that load drawables and dimensions still go through the `2`-suffixed helpers on ResourceUtils (`getDrawable2`, `getDimensionPixelSize2`). The unsuffixed helpers should be the one way to fetch these resources everywhere, so that there is a single consistent API. Backgrounds, arrow icons, play/pause buttons and the wave height must look and behave exactly as they do today.

In TransferTypeAdapter, the row background is picked from the checked state (rectang_transfer_selected_8 or rectang_transfer_unselected_8) or from the branch above it, and the arrow icon is chosen from the checked flag and then the "enable" status. Both are loaded through `ResourceUtils.getDrawable2`. The same pattern appears in AudioTypeAdapter, both LanguageListAdapter variants, MonthCardAdapter, and RttransferResultActivity, which also uses `getDimensionPixelSize2` for the wave height. Nothing here is broken. The point is to move every caller onto the plain `getDrawable` / `getDimensionPixelSize`, so the project has one way of resolving resources, and to do it across all call sites at once. A per-file shim or keeping both names would leave the inconsistency in place.

The edit at each site is only the method name. The resource IDs and the ternary selection logic stay as they are. `getColor2` is left alone in this pass. I still need to check that the unsuffixed methods have the same signatures and return the same kind of object for a resource ID. I also need to check whether other callers of the `2` variants remain before anyone removes them. Tests should confirm that each checked, unchecked, enable and disable state still resolves to the same drawable, and that the wave view gets the same pixel height.